This shared callback class, which handles the drawer listener, the new-idea dialog, colour lookups, impression clearing and campaign filtering, is written against short, unclear names rather than the public RxJava, AndroidX data binding and DrawerLayout APIs. As written it does not line up with those libraries and is very hard to read or change. I want every call and implemented interface expressed through the libraries' real public names, with the same runtime behaviour in every `type` branch, so the file compiles and matches the sibling callback classes that are moving the same way.

Right now `d_2` implements interfaces named `io.reactivex.functions.e` and `c_2` and builds its streams with calls like `x(...)`, `g0(...)`, `h_2(...).i()`, `r(callable).k(...).g(...)` and `completable.e`/`i_2`. Elsewhere it calls `drawerLayout.a(...)`, `androidx.databinding.c_2.d(...)`, `binding.g` and `compositeDisposable.b(...)`. From how each one is used, these are clearly map, switch-if-empty, do-on-each plus subscribe, from-callable with subscribeOn and observeOn, completable from-callable, completable peek, add drawer listener, data binding inflate, root view and disposable add. The names themselves are unclear. They don't match the libraries, which is why the file doesn't fit with its neighbours.

I'll map each one to the public name it stands for. `e` becomes `io.reactivex.functions.Function` and `c_2` becomes `Consumer`. `x` becomes `ObservableMap`, `g0` becomes `ObservableSwitchIfEmpty`, `l` becomes `ObservableFilter`, `r` becomes `ObservableFromCallable`, and `io.reactivex.m.e` becomes `Observable.just`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The data binding call becomes `DataBindingUtil.inflate`, reading `.root`. I'm not wrapping these in helpers or switching to the fluent operators everywhere. Keeping the same operator classes preserves the exact stream construction, and the sibling `DispatchingCallback` and `MultiCallback` follow the same one-to-one approach.

The real constructors take more arguments than the current calls pass, so I have to fill in the missing slots explicitly. `ObservableDoOnEach` needs onNext, onError, onComplete and onAfterTerminate. That gives `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for both action slots. `CompletablePeek` takes onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The existing two empty consumers and `onComplete` stay in place, and the three trailing actions become `EMPTY_ACTION`. `ObservableFlatMapCompletableCompletable` needs a `delayErrors` flag, and I'll pass `false`. The inflate call currently passes `null` as its last argument. With the real boolean `attachToParent` parameter it becomes `false`, which matches a null parent anyway.

Implementing RxJava's `Function` means `apply` takes a non-null `Any`, so the parameter type changes from `Any?` to `Any`. The same change is happening in `DispatchingCallback`. The `accept` side keeps `Any?`, so the drawer branch can still receive a null bundle, as its comment says. A few evaluation-order details must not move. `value.C(...)` and `client.b()` in the campaign branch still run when `apply` runs, because `Observable.just` evaluates its argument eagerly. The null check before adding `createProject`'s disposable also stays. The colour branch's integer division on `(index - 1) / 3` is untouched.

Several other names are left alone for now because I can't confidently map them: `io.grpc.w.c()`, `impressionStore.a`, `campaign.b()`, `com.adyen.checkout.mbway.f_2`, `com.adyen.checkout.bacs.j`, and the datatransport and firebase inject interfaces. Any other callers that reference `d_2` through the old interface names probably need a look so they still type-check against `Function` and `Consumer`.

A test should pin down behaviour rather than names. Type 0 with a null bundle should still register a drawer listener. The save-project path should subscribe once and add exactly one disposable to `compositeDisposable`. The -1 colour index should go through `getColorsById`, and an index of 4 should request wall 1. In the campaign branch, an empty filter result should fall back to `client.b()`. The impression-clearing completable should invoke its onComplete callback only after the write finishes.